The UI tests open list rows by calling ListView.performItemClick directly, passing a null view and made-up ids. That skips how a real tap reaches the row. It can hide broken or changed row-click handling, and it can click rows that are not actually on screen. Rows in lists, grids and dialogs should be opened the way a user would, through one shared helper.

Right now AccountJobsTest casts the area list, the district list and the duty-type list in the popup dialog to ListView. It then calls performItemClick(null, position, position) on each. The other test classes do the same with slightly different arguments. Some pass the built row and its adapter id, and some call Screens.idle afterwards. None of them goes through the row view that is really attached to the list. Any app-side behaviour tied to the actual child view is therefore bypassed. Each caller also carries its own version of the same few lines. I want one shared Screens.tapRow(list, position) so every test opens a row the same way.

In this file each call becomes Screens.tapRow with the same position: 0 for the area, 0 for the district, and 1 for the duty type. The ListView cast goes away, and so does its import, which is now unused. The helper probably has to accept a general AdapterView, because ActivityJobsTest uses it on a filter grid typed as AdapterView<?>. It probably also needs to scroll the row into place first and let the UI settle. Callers here still call Screens.follow and Screens.settle afterwards, so the helper should not swallow any later navigation. The existing assertions act as the check that the helper works: the address reads "北京市,北京市" and the duty type reads "VC".